The parameter names in CollectDataManager's add, delete and update methods are misleading. They are called history, profile, profiles, endInfos and endInfo, but every one of them takes CollectData or a list of it. This makes the class harder to read and easy to misread when calling it. The names should describe what the methods actually take, matching the sibling data managers, and behaviour should stay the same.

The add, delete and update methods being renamed in CollectDataManager pass their argument straight to collectDataDao() inside a try, and a finally block runs the callbacks. Only the parameter names are wrong: add takes history, the two delete overloads take profile and profiles, and the two update overloads take endInfo and endInfos. These names point at other concepts and say nothing about CollectData. I will rename a single item to data and a list to list. A nearby method already calls its list parameter list, and AddWebDataManager is getting the same names, so the managers will read alike. HistoryDataManager is getting the domain-specific names history and histories because they fit its type. The method bodies, the DAO calls and the finally notification stay exactly as they are.

The change is a pure rename, but Kotlin parameter names are part of the source API when callers use named arguments. I still need to search for calls like add(history = ...) or update(endInfos = ...) and fix them. Java callers are not affected. Any KDoc in this file that names the old parameters, as the AddWebDataManager comment does with delete(profiles), also needs updating. No new test is really needed. What matters is that the project compiles and that the existing behaviour holds: each renamed method returns the DAO result and notifies callbacks even when the DAO throws.